The audio player activity uses bare integers wherever the Android framework provides named constants. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), Toast durations of 0 and 1, dialog button cases of -1 and -2, permission checks against 0, a phone type compared to 0, and setShowAsAction(2). Several comments exist only to explain what these numbers mean. The activity should say what it means in the framework's own vocabulary, so readers don't have to decode magic numbers. Behaviour must stay exactly the same. The sibling audio activities get the same cleanup.

Right now this activity passes raw integers to framework APIs throughout. The blink tick toggles currentTimeView between 0 and 4. The play and pause buttons and all the track-info rows (artist, album, year, shoutcast, description) switch between 0 and 8, and the controls stub is set to 8. Toasts are built with 0 or 1 as the duration. Both dialog listeners switch on -2 and -1. The storage permission check and the three onRequestPermissionsResult branches compare against 0. hasTelephony compares getPhoneType() to 0, and the share menu item gets setShowAsAction(2). Comments like "0 is VISIBLE and 4 is INVISIBLE" and "-1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE" are there only because the code itself does not say these things.

The fix is to use the constants those APIs define. View.VISIBLE, View.INVISIBLE and View.GONE cover visibility. Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover durations. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE cover the dialog cases, PackageManager.PERMISSION_GRANTED covers permission results, TelephonyManager.PHONE_TYPE_NONE covers the phone type, and MenuItem.SHOW_AS_ACTION_ALWAYS covers the share item. Each constant has the value of the literal it replaces, so behaviour does not change. The case labels still compile because the dialog constants are static final ints. PackageManager needs an import; View, Toast, DialogInterface, TelephonyManager and MenuItem are already in use. I could add local constants or helper methods instead, but that only adds another layer of names when the framework ones are the ones every Android reader already knows.

Once the constants are in place, the comments that merely translate numbers go away or shrink. The blink comment keeps its description of the timer period. The dialog comment becomes "Any answer other than BUTTON_POSITIVE drops the pending request". The hasTelephony comment keeps its meaning and names PHONE_TYPE_NONE without the parenthetical zero.

Some integers are not framework constants and must stay as they are. The pending sentinel -1 stored in pendingPermissionCode and pendingTrackIndex is the class's own value, not a button id. The request codes 1, 2 and 3 and the sound-type arguments passed to setAsSound (1, 2 and 4) are app-level values, and so is the `type == 1` check in the live-stream and Wi-Fi branch. I leave all of these alone so I do not blur the difference between app codes and framework constants. getSystemService("phone") also stays as a string literal; converting it is outside this pass. The duplicated setShowAsAction call inside a redundant null check is odd, but restructuring it is a separate question. I only swap the literal.

The sibling activities need the same treatment so they stay consistent. Each gets the PackageManager import and the same substitutions in its blink runnable, its permission and rationale dialog, its play/pause toggling and its grant checks. In those files the comments that explained 0, 8, -1 and -2 get trimmed the same way. Further files in the set probably need the same review for stray literals.

Because every substitution is value-for-value, a test should pin behaviour rather than names. The blink handler alternates VISIBLE and INVISIBLE and leaves the view VISIBLE when it stops. The play and pause buttons swap between VISIBLE and GONE correctly. The track-info rows show or hide based on their content. A negative dialog answer clears both pending fields, and a granted result dispatches to setAsSound with types 1, 2 and 4. Toasts keep their short or long durations. A build check plus these assertions are enough to confirm nothing moved.